The picture button in the multi-rent bottom sheet shows only a play or pause icon. Users can't be sure what it does. It should also carry a short label, "resume" when it shows play and "pause" when it shows pause. The label must match the icon whenever the rent state changes.

In ObjectsMultiRentFragment, the branches that show the picture button call setImageDrawable on the button image. One branch sets ic_play_circle_outline and the other sets ic_pause_circle_outline. Nothing else on the card tells the user what the button does. The layout for this bottom sheet is getting a pictureButtonText TextView, which the binding exposes. It is looked up by id in the same missingId chain as the other views, so the layout must define that id or the binding fails to inflate. All that is left here is to fill in the text. ObjectSelectedRentFragment needs the same treatment in its matching places.

I set the text in the same branch that sets the drawable. Then icon and label can't disagree when the state flips. I'm not deriving the label from the drawable or adding a separate update path. I use picture_button_resume next to the play icon and picture_button_pause next to the pause icon. The else branches already hide pictureButtonCard, so a leftover label there isn't visible. A test should switch the rent state both ways and check that the label text matches the icon each time.